In the Glide image helper, the half-screen-width branch of `loadImageWithSize` calls an unclear method `f` instead of properly requesting a target size. Images should load at half the screen width in pixels. Java callers of this and the sibling util and extension files also need stable facade class names to reference.

Today, when `isHalfScreenWidth` is true, `loadImageWithSize` builds the Glide request with the given options and then calls `f(getScreenWidth(imageView.context)/2)`. It is unclear what `f` is, and the comment admits uncertainty about units. What this branch means to do is ask Glide to decode the image at half the screen width. Glide's single-argument `override` does that, applying the value to both width and height. I expect `getScreenWidth` returns pixels, but I still need to confirm that. An odd width simply truncates under the integer division. The false branch and the null-`url` handling stay as they are.

I am also pinning the file's JVM facade name with `@file:JvmName("GlideUtilKt")`. That way Java callers reference a name that survives file renames, and I do the same across the other util and extension files. Where an extension and a top-level overload would share a JVM signature, such as `Int.withAlpha(Float)` and `withAlpha(Int, Float)`, I give one of them an explicit `@JvmName` to avoid the clash. A test should check that the half-width path requests an override of half the screen width. Java code should still compile against `GlideUtilKt.loadImageWithSize`.